Two problems in the foreground scanning service. When the app sends its first locale to the running service, the locale is saved, but the notification keeps its old language until some later locale change. Users see the wrong language right after startup. The second problem is stopping the service. If a scan retry or the restart after a periodic stop is still pending, it can fire after the service is destroyed and start a scan nobody owns. Stopping should stop all scanning, and a locale change should show in the notification at once.

In onStartCommand, a new locale is stored in currentLocale and written to SharedPreferences. The notification is rebuilt only when oldLocale was non-empty, so the first locale leaves the notification unchanged. That guard buys nothing, because buildNotification already reads currentLocale. I'm dropping it and calling nm.notify every time the locale really changes. The existing equality check still skips an unchanged locale.

In onDestroy I see cancelPeriodicRestart, stopScan and releaseWakeLock. Nothing clears the other callbacks posted to mainHandler. retryScan reschedules after 2 s, or after 10 s once MAX_RETRY is reached with the counter reset. The periodic restart also posts a delayed start after its stop. Either can run after onDestroy and call startScan again. I could track each Runnable and remove them one by one. Calling mainHandler.removeCallbacksAndMessages(null) is simpler and also covers callbacks I might miss. It only works if mainHandler is used solely by this service, which I still need to check. The retryScan comment should now say the retries go on until the service is destroyed, not forever.

Tests: the existing locale test should now expect "Running..." right after the first "en" locale. A new test should destroy the service twice. Once within 500 ms of a periodic restart's stop, and once with a retry pending after onScanFailed. After idling the looper, both cases should show no active scans.